The game and stamina managers have method and callback names that describe the wrong thing. onChallengeStart loads the day's questions, onPowerChanged consumes stamina, and onChallengeReset reports a failed question load. Callers like the daily-question screen read as if they do something else. Rename these so each name says what the call actually does. Behaviour should stay exactly as it is.

In the daily-question activity, physicalModel.onPowerChanged() is called after a round passes and again in onDestroy. In PhysicalPowerMgr that method calls setCountdown(1), which sends is_sub=1 and spends stamina, so the name "changed" hides the fact that it consumes something. answerModel.onChallengeStart() fetches the day's question list, and when that load fails ChallengeMgr notifies onChallengeReset. The activity handles that callback by dismissing the loading dialog and finishing. The KDoc on onAnswerCountChanged even has to say "despite its name" it posts a give-up. These names actively mislead anyone reading the activity.

I'm renaming across the interfaces and not adding wrapper methods or comments, because a correct name is cheaper than a comment that explains a wrong one. In PhysicalPowerManager the renames are consumePower, fetchPower and requestStrength. In GameManager they are loadDayQuestions, loadGameInfo, giveUp and submitAnswers. In GameListener they are getDayAnswerListFail, onGiveUpDone and getGameInfoFail. Every implementer and caller must be updated together, including EnterPageQuestionActivity, and any others still need a look. GameListener methods have empty default bodies, but an override left on an old name would still break the build. It would override nothing. Each listener override has to be renamed, and the doc comments that mention the old names need updating too. A test should confirm that a failed day-list load still finishes the activity and that consumePower still sends is_sub=1.